Every HTTP action hardcodes its request type as a bare number, such as 1041 for the image-set list. The same numbers are repeated in callbacks like ImageSetDetailFragment. A collision or a typo goes unnoticed. Request types should come from one named, shared definition so senders and handlers stay in agreement.

Today GetImgSetListAction sets requestType = 1041 in its constructor. ImageSetDetailFragment.httpRequestSuccess then checks requestType == 1041 before it clears and rebuilds imgSetItemModels. The two sides agree only because someone typed the same literal twice. The other actions follow the same pattern with 1037, 1047, 1000, 1006, 1049 and the rest. Nothing ties a number to its meaning, and nothing stops two actions from reusing a value.

I'll point every action at named constants in MBoxLibraryConstants, using TYPE_IMG_SET_LIST for this one, and make the fragment compare against the same name. Each value has to equal the old literal. Any listener still comparing against a raw number would otherwise stop matching, so I still need to search the other callbacks for leftover literals. An enum would be tidier, but requestType is an int in MBoxBaseAction and the callbacks pass an int, so int constants avoid changing those signatures. A test should assert that each constant keeps its old value, with TYPE_IMG_SET_LIST at 1041, and that all the values are distinct.